The download thread still uses the old persistence and worker calls. Those are now the state-by-uri update, the full-entity update, and the update-and-notify call, and the worker's task release, wake-up and stop are now methods on the worker itself. The thread must move to these and stay consistent with the service and listeners that already use them. The request for a track's download address should also send the entity's order id rather than its file type. Finally, there should be one place that marks a download thread inactive when it ends.

Today the download thread reaches the database through the manager's older entry points. It calls `updateState` with a uri and a state code, `update2` to rewrite the whole entity after its url resets, and `publishProgress` when a stop sets state 2. It hands finished or failed tasks back to the worker through the static `NetworkThread.releaseTask(service.workerThread, task, false)`. The service, the response listener and the completion listener are moving to `updateStateByUri`, `update`, `updateStateAndNotify` and the instance methods `completed`, `wakeUp` and `stopAll` on the worker. So this thread has to follow, or the names stop lining up.

The renames are mechanical, and I keep every call site's arguments and state codes as they are. There are three failure exits in `startRequest` and `run`: a null request after enqueuing, no tokens, and a null request in `run`. Each still sets state 3 through the uri, broadcasts a `DownloadInfo` with state 3, clears `active`, and then reports the task to the worker as not successful. The only difference is that the report becomes `service.workerThread.completed(task, false)`. This matches how the response listener now reports its own failure path. `stopDownload` keeps setting state 2 but persists it through `updateStateAndNotify`, the same call the service uses when it drains its queue on shutdown.

The behavioural change is in `startRequest`. It currently calls `MusicRequests.requestToken` with the music id, title, file type and resolved extension. The address request should carry the entity's order id instead of its file type, and the call moves to `fetchDownloadUrl`. I keep the token handling after it untouched: the first element is the token, and a null or empty array takes the failure branch. One thing to check is that the download helper creates new entities with `orderId` set to an empty string. The server side probably has to accept an empty order id for ordinary downloads, and I should confirm that before relying on it.

I also want a single place that marks a thread as finished. Every exit currently writes `active = false` inline. I add a static `onThreadFinished(DownloadThread)` that clears the flag, so the worker can flag a thread as done without reaching into the field itself. Alongside it, the service gets `onNetworkIdle`, which clears `running` and drops `workerThread`. When the worker runs out of work, the next task offered then starts a fresh worker instead of waking a dead one. I leave the inline assignments in the failure branches alone for now rather than reshuffle them in the same step.

An edge case is that `service.workerThread` can now be nulled by the idle hook. A failure path that reaches `completed` after the worker has gone idle would then dereference null. The static helper used to take the worker as an argument. Whether it guarded against null I should look at before assuming the instance call is equivalent.

A test should pin down several things. A failing enqueue should leave the row at state 3, send exactly one state-3 broadcast, and report the task to the worker as unsuccessful. Stopping should persist state 2 through the notifying update. The address request should receive the order id in the position where the file type used to go. After the worker goes idle, offering a new task should create a new worker rather than wake the old reference.